The start command can only tap views, overflow-menu items and popup-menu items, plus `<back>` and `<home>`. That no longer covers how the app is used. A folder name cannot be typed into a dialog. Choosing an album in a screen's spinner does nothing, because that row is not a view on screen until the list opens. The simulated phone also does not behave like a fresh install with respect to all-files access, so the path where the app asks for that access is never walked. I want click scripts that can type text and pick spinner rows, on a device that starts without all-files access.

Today the main loop handles `<back>` and `<home>` and passes every other entry to `click(text, dialog)`. That function looks for a view showing the text, first in the open dialog and then in the top activity's decor view. If nothing matches, it looks in the menus of visible Toolbars and fails with "no view shows" the text. In `device()` it registers the package for the uid, adds external storage and optionally loads a gallery. It never touches app ops, so the all-files access state is whatever Robolectric starts with. That is probably not what a new install sees. The vault screen now asks for that access before its actions, so I want the run to reach the screen where the user grants it.

For access, I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for our uid and package in `device()`, next to the existing package setup. The vault tests set `MODE_ALLOWED` explicitly, so the start command declares the opposite on purpose.

For typing, I add a `<type>` prefix as a new kind of entry. The text after the prefix goes via `setText` into the first visible `EditText` under the dialog's decor view, or under the top activity's decor view when no dialog is open. I keep this as a prefix on the existing entry syntax rather than adding a separate property, so one script can interleave typing and taps in order, such as typing a name and then tapping the dialog's confirm button. A new `fields` walker mirrors `menus`: it skips anything not `VISIBLE` and recurses into ViewGroups. If no field is found, `first()` throws, so a wrong script fails loudly rather than silently.

For spinners, the row the user wants is not in the view tree until the dropdown opens. So when `find` finds no view, I check spinners before menus. A `spinners` walker collects visible `Spinner`s that have an adapter. For each one I render every position through `adapter.getView(position, null, spinner)` and run `find` on the result. The first spinner and position that shows the text gets `setSelection`. Rendering through the adapter avoids having to drive the popup in Robolectric. The selected-item listener then fires during the usual `settle()`. Spinners are only searched in the activity, not the dialog, and only after a direct view match fails. A visible label with the same text as a row therefore still wins, and menus remain the last fallback before the error. Rows are checked with `getView`, not `getDropDownView`, which probably renders the same text for these adapters. That is worth a look if an adapter differs.

I also update the class comment so it names spinner rows and `<type>words`, and it needs the `EditText` and `Spinner` imports.

This is not a test, only run by name, so I check it by running it against the vault screen. A useful script picks an album row in the spinner, opens the rename dialog, types a name with `<type>` and confirms. It should also confirm that the first vault action lands on the system access screen instead of going straight through.